The direct homepage file lookup breaks when an IP address, file name or file hash contains characters such as a quote, because the values are pasted straight into the configured SQL text. The lookup should return the right result for any file name or hash, without the configured query having to change.

Right now requestDirectCMQuery runs String.format on the configured selectQuery with ipAddr, fileName and fileHash, then prepares and runs that finished text. A value with an apostrophe therefore ends the SQL literal early, and the query either fails or matches the wrong thing. Escaping each value by hand would depend on the database. Instead I turn every %s in the configured query into a ? and bind the three values in order through the PreparedStatement that already exists. Configured queries probably put the placeholder inside quotes, like '%s', so the replacement removes an optional single or double quote on either side. That way existing configuration keeps working, and the order stays the same one String.format used.

The binding helper loops over getParameterMetaData().getParameterCount(). If a query has more than three placeholders it would run past the array, and some drivers handle parameter metadata poorly, so that needs a check against the driver in use. Queries that used %% for a literal percent no longer get it unescaped, so the configured queries need a look. A test should run a file name containing a quote, and mix quoted and unquoted placeholders.